The popup window base class and its subclasses take their fragment manager as a type imported under the one-letter name `l` from the support library package. Nobody reading the constructors or the `createContentView` signature can tell what that parameter is. The wanted outcome is that these signatures name the fragment manager type plainly, with behaviour left unchanged.

Today `BasePopupWindow` imports `com.ralbetec.support.v4.app.l` and uses it in three places. It is the parameter type of the two-argument constructor, of the private `setupWindow`, and of the abstract `createContentView`. The name tells nothing. The only hint is that the parameter is called `fragmentManager` or `fm`, and `AttachMenuDialog` uses it next to `FragmentTransaction`. The right fix is to refer to the same class as `FragmentManager` in that package. I am not adding a wrapper or an alias. How the name `l` came about is unclear, and it does not matter for the fix.

`createContentView` is abstract, so every override has to switch its parameter type in the same change. If one is missed, it stops overriding, and its `@Override` annotation fails to compile. `ColorPickerPopup` and `AttachMenuDialog` need the new import and new signatures, as does the private `AttachMenuDialog` constructor. I still need to search for any other callers or subclasses that reference `l`. No behaviour changes, so the existing popup and menu tests, which need to compile and pass, are the check.